The amal detail fragment and the related adapters and fragments are hard to read. Parameters and fields have opaque names such as param1/param2, lastDescription and calendar2, and views are fetched with redundant casts. A doc comment also refers to methods y() and z() that don't exist. The code should read clearly, with meaningful names and accurate comments, while behaving exactly as it does now.

In AmalDetailFragment, newInstance takes param1 and param2. The doc comment has to explain that the first is the description HTML and the second is the badge title, because the names say nothing. The bundle keys are already "text" and "title", so I'll name the parameters after them and update the comment to match. The keys themselves stay the same, so recreating the fragment from its arguments keeps working. In onCreateView, the (TextView) and (ZoomTextView) casts on findViewById are probably redundant if the project compiles against an API where findViewById is generic. Then the field types drive inference, and the casts can go without changing behavior.

The same cleanup applies elsewhere. In AmalAdapter I'll rename lastDescription to subjectText, since it holds the subject title and code. In CheckAmalAdapter calendar2 becomes todayCalendar. In MainFragment I'll inline the adjustedViewId local and fix the receiver comment so it points at onResume() and onPause(). Nothing functional should move, so existing tests are enough. The one thing worth checking is that arguments put in by newInstance are still read back under the same keys.